The geo continuation classes extend a placeholder `unnamed.BaseContinuation` instead of the real Kotlin coroutine machinery. That means they cannot be used as genuine continuations with the Kotlin runtime. They should extend the standard coroutine base class and accept any `Continuation` as their completion, so geo loading suspends and resumes correctly.

Right now `GeoCountriesContinuation` extends `unnamed.BaseContinuation` and takes a `BaseContinuation` as its completion. So only that placeholder type can be chained in, and the class never fits the Kotlin runtime's expectations for a suspend function's state machine. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widening the constructor parameter to `kotlin.coroutines.Continuation`. This lets any caller's continuation be passed through unchanged. The fields `L$0`, `label` and `result` and the `this$0` reference to `GeoCountriesLoader` stay the same, and `super(completion)` still receives the completion.

The sibling classes need the same treatment: `GeoRegionsContinuation`, `GeoSuspendContinuation` and `BoxedGeoContinuation`. The last two also move their suspension check to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and box finished values through `GeoResultsKt.boxResult`. Callers that build these continuations probably also need a look, since they may still pass the old type. A test should run the countries loader through a real coroutine, covering both a value that is ready immediately and one that suspends, and check that it resumes with the loaded data.